In the collected follow-comment list, the confirm handler for removing a favourite calls a private helper named `collect`, even though the helper deletes the collection (it logs "删除收藏"). The misleading name makes the code hard to read and easy to misuse. The helper should be named for what it does, consistently with the sibling collect adapters.

In `CollectFollowCommentListAdapter`, the "确定" button's `onClick` passes the item's `commentId` to a private method called `collect`. It then calls `removeNew(position)`, notifies the second adapter from `MyCollectActivity.getNlas()`, and completes the refresh on the matching `PullToRefreshListView`. The helper itself prints "删除收藏" and builds an `AsyncHttpClient` request, so it un-collects rather than collects. Its name says the opposite of what it does.

I'll rename it to `deleteCollect` and update the single call site. The body, parameters and request logic stay as they are, so behaviour should not change. The picture and news adapters have the same misnamed helper, so I'll rename those as well to keep the three consistent. The method is private, so no outside callers should break. A quick check is that confirming a delete still removes the row and sends the same request.